The shared click listener still carries a branch that reaches into media3 UI adapter internals, which has nothing to do with the app's own screens. It should handle only the app's own click types. The comment on the activity cast should also name the type it actually uses.

Today `onClick` switches on `type`. Case 0 casts `target` to `androidx.media3.ui.c_2.f_2` and reads its adapter position. Position 0 calls `outer.f(outer.j, C)` and position 1 calls `outer.f(outer.l, C)`, and both throw a NullPointerException first if `C` is null. Any other position, including -1, dismisses `outer.n`. This is settings-popup behaviour from the player library, and its fields have unclear names. The app does not need its own listener to drive it. The same kind of library-internal branch is being taken out of `UiActionRunnable`, `DispatchRunnable` and `CodecFilterCallback`, so I remove case 0 here too rather than keep it or wrap it. Case 1 stays. Its comment mentions `q_2`, but the code casts to `FragmentActivity`, so I correct the comment to match.

Anything that still builds this listener with type 0 would no longer reach `outer.f`. It would fall to whatever the switch does for unmatched types. I still need to find those construction sites and check that default path. A test should confirm that a type-1 click still casts the target to `FragmentActivity` and runs the `YLBarcodeReaderFragment` path unchanged.